The tab view-model doesn't compile against the stricter typing of the shared RxAction callback base. Its subscriber is parameterised on the raw Response wrapper instead of the answer type. Also, the tab list it passes to the view is read-only, while the view expects a mutable list. Make the tab screen build and show the fetched tabs again.

Right now FragmentTabVm subscribes with RxAction<Response<Answer<List<HomepageTab>>>>. Its onNext override, though, already takes Response<Answer<List<HomepageTab>>>, and onSuccess takes Answer<List<HomepageTab>>?. That only fits if the base class's type parameter is the Answer and it wraps it in Response itself. The sibling view-models (FragmentHomeVm, FragmentTagVm, FragmentScreensaverVm, FragmentLabelVm) are being moved to the same shape: a non-null Answer type argument, onNext typed to Response<Answer<...>>, and a nullable onSuccess. So I'll narrow the type argument to Answer<List<HomepageTab>> and keep the overrides as they are.

The second mismatch is in onSuccess. result.content is a List, but viewport.tabs probably wants a MutableList, like FragmentTagVm now converts content before storing it in tabs. Copying with toMutableList() is simpler than changing the view interface. It also means the view never shares the response's backing list. A null result or null content still skips the call. A test should check that a successful reply reaches tabs() with the same items, and that loading closes on both the success and error paths.